The photo editor's title-bar listener no longer compiles against the title bar's listener interface. It refers to that listener by an old name and implements back/next callbacks the bar no longer defines. The back and upload buttons should keep working against the current callbacks.

Right now PhotoEditActivity$2 imports the listener as PubSimpleTitleBar$SimpelTitleBarListener and overrides onBackClick and onNextClick. The back callback finishes the activity with a result and refreshes the thumbnails. The next callback uploads the photos. I believe the title bar now exposes SimpelTitleBarListener as a nested type whose callbacks are onLeftIconClick and onRightIconClick, each taking the ImageView that was tapped. So the @Override annotations here no longer match anything. The fix is to import PubSimpleTitleBar, implement PubSimpleTitleBar.SimpelTitleBarListener, and move the existing bodies unchanged into the left and right icon methods. Both callbacks ignore their ImageView argument. Android's ImageView needs to be imported.

I'll keep the misspelled "Simpel" name, because that is the interface's real name. Renaming it would ripple into every implementer. PhotoToolsActivity implements the same listener and needs the same switch to the dotted form. Its own callback methods probably need the new signatures too, which I still have to check. A test should confirm that tapping the left icon finishes with a result and refreshes thumbs, and that tapping the right icon triggers uploadPhotos.